Job items lose their identity and quality when they go through serialization. A deserialized ItemSpecificData comes back without its itemId, and quality-0 items show a pointless quality line in their lore. Recipes that use job items with a specific quality need them to round-trip intact.

Right now ItemSpecificData.deserialize builds a fresh instance and restores quality and the other fields, but it never reads "itemId". So any job item loaded from config or a recipe file gets a new or empty id, and it no longer matches the item it came from. I plan to read "itemId" when the key is present and parse it with UUID.fromString. That keeps older data without the key loading as it does today. The serialize side probably already writes itemId as a string, but I still need to check that. In the lore builder the check is quality.value() >= 0, so a quality of 0 still adds the quality line. I'll make it strictly greater than zero so that unqualified items stay clean.

This fits with the recipe serializer changes. Job item ingredients and results now carry quality as "id;quality" or "id;amount;quality", and matching presumably depends on the restored item data. A test should round-trip an ItemSpecificData with an itemId and a quality and compare the two. It should also check that a map without itemId still deserializes, and that quality 0 adds no lore line.